The season-detail code is being moved to a renamed package of season and episode models, where a season item's number field now has a different name. This listener still imports the old package and reads the old field name, so the project no longer compiles. The season selection path needs to work again against the renamed models.

When a season is selected, SeasonSelectListener stores the season number of the chosen item in CardboardUtil.paramsFlags and clears activity.episodes. It then looks up the episodes in SeasonCache by season number. That season number is read from the seasonNumber field of an item in activity.seasons. The SeasonEpisodes import points at the model package. Both names are going away, because the models now live in models and the season item exposes its number as number. The listener's behaviour stays as it is: paramsFlags still gets the season number, not the index, and the catch path that leaves episodes empty when the cache entry is missing is kept.

I'm taking the straight rename rather than adding a seasonNumber alias on the new type, so there is one name per concept. The same edit is needed in SeasonClickListener and SeasonLoadRunnable, and the cache lookup is renamed to episodesBySeason elsewhere. I still need to check that SeasonItem in models actually declares number as an int. A test should pin down that selecting position p sets paramsFlags to seasons.get(p).number.